Links that carry the method marker, and any other URL that merely contains "jeenee", are treated like photo links and kept out of the override handling, so method handlers probably never get them. Only photo-marked URLs should be excluded, and a method-handled URL should stop there.

Right now `blacklistedUrlOverrideSubstrings` holds the bare literal "jeenee". Any URL containing that text matches it, including ones that carry `URL_METHOD_INDICATOR` ("jeenee_method"). Where the blacklist is checked still needs a look, but it probably keeps exactly the URLs meant for `overrideUrlHandlers` from reaching them. The intended entry is the photo marker, and the class already has it as `URL_PHOTO_INDICATOR`. Using that constant in the blacklist narrows the match to "jeenee_url" and keeps the two from drifting apart. I am keeping the rest of the list as it is rather than reworking how matching works.

The second issue is in the method branch. After it looks up a handler, or logs "did not contain a handler for method=", it falls through to the later `if (result)` block. That block is general handling and should not run for these URLs. Returning `result` right there ends the method path cleanly.

A test should check three things. A method-marked URL must reach its handler. A URL with the photo marker must still be excluded. A URL whose method has no registered handler must return without running the later branch.